Every place that calls the course API today does the same routine by hand. It reads the BaseConfig properties, joins the "courseapi" base with a per-endpoint key to form the URL, builds an anonymous StringRequest whose getParams() fills in the form fields, and adds the request to BaseApplication's queue. This boilerplate is copied into SceneEventUtil, FeedbackActivity, SyncUpload, ActionRecorder, ProfileUpdater and other callers. We want one shared way to send a course API request by endpoint key with a parameter map and listeners. Call sites should shrink, and any change to how these requests are built should happen in one place.

In SceneEventUtil.report-style code, the method returns early when uid is empty or the network is down. Otherwise it reads the base URL from the "courseapi" property, appends the "SCENE_EVENT" property, and creates a POST StringRequest. The request overrides getParams() to build a map of uid, sid, ltime, event = "firstLaunch" and a formatted timestamp, then goes into BaseApplication's request queue. The other call sites differ only in the endpoint key, the fields they send and their listeners. That repetition is the whole problem. Each caller imports StringRequest, BaseApplication, BaseConfig and Properties just to get the same transport.

I'm moving this into a CourseApi.send helper in the frame's request package. It takes the HTTP method, the config key, the params map, an extra argument that every caller here passes as null, and the usual success and error listeners. A small subclass of StringRequest might look cleaner. But callers would still need to build the URL and touch the queue, and the point is to hide both.

Building the map eagerly instead of inside getParams() changes when the values are read. PageExtra.getSid() and TimeUtil.format(new Date()) are now evaluated when the request is sent, not when Volley asks for the body. In practice that gap is tiny, but it also means a retry probably reuses the same timestamp. uid and ltime were already final captures, so they behave the same. The listeners stay as they are: the success handler is unchanged, and the error handler still logs "report failed". A test should check that the request goes out as a POST to the URL for the SCENE_EVENT key with exactly these five fields and event set to "firstLaunch". It should also check that nothing is sent when uid is empty or there is no network.